When the view-count request for a moment fails, the loader keeps the old count, but the moment's entry in the session registry stays behind. The stale session should be cleared on failure so later views of that moment don't reuse bad state.

Right now MomentViewCountLoader sends the request through container.momentViewed inside apiCall. It takes getOrNull and only acts on a success, writing vc.viewCount.toInt() into viewCountState. On a failure nothing happens at all. The displayed count stays put, which the comment says is intended, but whatever SessionRegistry.sessions holds under moment.id is never released. So a failed view leaves a lingering session for that moment. What that entry is used for elsewhere probably still needs a look.

I'll turn the chained let into an explicit null check. On null I remove moment.id from SessionRegistry.sessions and return early, leaving viewCountState untouched. On success the count is assigned as before. The early return when app or container is null stays as it is, so no session work happens there. A test should check two things. A failed momentViewed removes the session entry and leaves viewCountState unchanged. A successful call updates the count and leaves the entry in place.